When the user list in the message screen is loaded, one entry with no face URL stops every later entry in that response from going into the RongIM user-info cache. Users without a picture should still be cached, with name and ID but no avatar, and the rest of the list should still load.

Right now MessageFragment loops over the "data" array and, for each entry, builds a UserInfo from userId, name and Uri.parse(json.getString("faceUrl")). If an entry has no faceUrl, getString probably returns null. Uri.parse then throws on the null. The catch (Exception e) sits outside the loop, so that one throw ends the loop and every later user stays uncached. MainFragment has the same loop and gets the same fix, so the two screens behave the same way.

I read faceUrl into a local first. If it is null I pass a null Uri, which caches the user with no portrait. Otherwise I parse it as before. I don't wrap each iteration in its own try, because any other bad entry should still go to the existing catch. An empty-string faceUrl still gets parsed, not nulled. A test should feed a list whose middle entry lacks faceUrl. It should check that every user ends up cached and that the middle one has a null portrait.